The search module's list adapters are all declared over untyped items, so anything can be handed to them and a wrong element only fails at bind time with a ClassCastException. Each adapter should declare the one item type it actually renders, so misuse is caught when compiling.

Right now SearchResultAdapter extends BaseQuickAdapter<Any?, BaseViewHolder?>. Its convert takes an Any? and casts it with `as SearchBeanResponse?` before calling bindResult. Anything else in the data list compiles fine and only blows up when that row binds. The other search adapters have the same pattern: Column, XysInfo, String, XysSearchInfo. Loosening the cast to a safe cast (as?) would only hide bad data as unchanged recycled rows. Declaring the generic type moves the check to the compiler, so that is the fix. The SearchBeanResponse import is already there.

I'll make the element type SearchBeanResponse and have convert take SearchBeanResponse?. Null still has to pass through to bindResult, which per the comment leaves the recycled row unchanged. The leftover cast becomes redundant but harmless. Callers that build or read the data list, and anything calling getItem, probably assume Any? and need a look. A test should bind a SearchBeanResponse and a null row and check that searchKey highlighting still works.